When the reflective lookup of the helper class or method fails in the running-record service, the real error is lost: it turns into a bare NullPointerException, because the failure has no cause to rethrow. The same happens in a couple of other reflective call sites. The real exception should come through, so failures can be diagnosed. The service's record file streams should also always be closed, even when reading or writing fails.

Right now the block that calls ClassResolver.resolve("o.bg") and invokes do_ catches Throwable and does throw e.getCause(). That is correct for an InvocationTargetException, which wraps the target's own exception. But a failed lookup, such as a missing class or method, usually has no cause. Throwing null then raises a NullPointerException that hides the real problem. I rethrow the cause when there is one and the caught throwable itself otherwise. I considered catching InvocationTargetException on its own, but the single conditional keeps the existing catch shape and covers every reflective failure. FlagChecker and AppConfig have the same pattern, the latter wrapping the cause in a RuntimeException, so they get the same guard.

The record file handling needs attention too. In readRecords the BufferedReader is opened inside a plain try, so the reader is probably not closed on every path. In the save path, out.close() runs only after write and flush succeed, so an IOException leaks the stream. Both become try-with-resources, and the explicit close goes away. The empty IOException catch on save stays as it is. A test should check three things: a missing class surfaces as its own exception, not a NullPointerException; an exception thrown by the invoked method arrives unwrapped; and the output stream is closed when write throws.